The card-stack page transformer for the ViewPager can crash with a NullPointerException when it runs before anything has supplied its shared page state or the set of filtered card indices. It should work out of the box with sensible empty defaults, with no setup required from callers.

Today `CardPageTransformer` declares its `state` field of type `PageState` with no initializer, and inside `PageState` the `filterCardIndex` set is also left null. Any code path that reads `state.callBackPosition` or checks `state.filterCardIndex.contains(...)` before something assigns them will throw. The primitive fields in `PageState` already default to zero, so only the two reference fields are a problem.

The simplest fix is to initialize both where they are declared: a fresh `PageState` for the transformer and an empty `HashSet` for the filter set, which needs the `java.util.HashSet` import. I prefer this over scattering null checks through the transform logic, because an empty set already means "filter nothing", which is the natural default. Any setter or builder that replaces `state` later still works the same. I still need to check whether other code relies on `state` being null as a marker. A test should build the transformer with no setup, call `transformPage` on a view, and confirm that nothing throws and no card is treated as filtered.